When the stored home-screen feed or communication flags in ReadPref hit a ClassCastException, the recorded exception is labelled "User_Is_Admin". That misattributes the failure in our crash reports. Each cast failure should be reported under the preference key that actually failed.

In ReadPref, each preference read is wrapped in a try/catch for ClassCastException. The catch calls CommonUtility.recordCastException with a label and falls back to 0. The blocks for "isHomescreenFeedEnabled" and "isCommunicationEnabled" both pass "User_Is_Admin" as that label, probably copied from the admin-flag block. So any bad type stored under those keys gets reported as an admin-flag problem. The fallback values are correct. Only the diagnostic label is wrong.

The fix is to pass the same string that each block hands to getInt. A failure then names exactly the key that is broken. I am not changing the fallback behaviour or the setters on userProfile. A shared constant for key and label could stop this from drifting again, but that is a bigger refactor than this correction needs. A test should store a non-int value under each key. It should then check that recordCastException receives the matching key name and that the profile field ends up as 0.